The image upload response is parsed through helper classes with unclear names (`a_2`, `f_2`, and a method `o`). Nobody can tell what they do, and they tie the code to an unfamiliar package. Response parsing should use the standard Gson JSON library directly, so the code reads clearly and builds against the usual dependency.

When `ImageUpload` has a non-empty result, it builds a `Type` from an anonymous subclass of `a_2<ImageUploadResponse>`. It then calls `o(result.trim(), objectType)` on a new `f_2` instance and hands the parsed `ImageUploadResponse` to `callback.onSuccess`. The pattern looks like a JSON type token plus a deserializer, but the names hide that. I'll use Gson's `TypeToken` and `Gson().fromJson` instead, which should keep the same behaviour. `ImageUploadResponse` isn't generic, so passing the class literal would also work. I keep the `TypeToken` form so the structure and the `objectType` variable stay as they are.

The `trim()` call that strips trailing '\0' padding from the fixed buffer must stay. The empty-result branch, which reports failure through `onSuccess` with PROCESS_FAIL, is untouched. The build probably needs Gson declared as a dependency. Other classes that use the same `f.a.b` helpers probably need the same switch, which I still need to check. A test should confirm three things: a valid JSON body parses into the expected `ImageUploadResponse` fields, a body padded with trailing '\0' still parses, and an empty result still takes the failure path.